The search-result modules (charge, parking, gas, along-route and the shared base) dispatch incoming engine messages by comparing against bare integers like 2010, 2011, 2012, 2014, 2015 and 2040. Readers have to guess what each number means, and comments that mention the numbers drift. If a message id ever changes, every module has to be found and edited by hand. The goal is for these handlers to refer to the messages by meaningful, shared names. Behavior should stay exactly as it is today: same messages, same toasts, same mode switches.

In MDChargeSearchResult.onReciveMsg the branches test pMsgType against 2040, 2011, 2012 and 2010. On 2040 a marker list arrives and the highest marker id is opened as a list position. On 2010 a cancellable planning toast is shown. On 2011 the toast is dismissed and CldModeRoute is created. On 2012 the toast is dismissed and the failure is reported. The same literals appear in the parking, gas, along-route and base search-result modules, and some of those also use 2014 and 2015 for the parking start and success variants. Nothing ties these numbers to their meaning, so the code is hard to read and easy to break.

I want named constants in one central place. CldModeUtils is already imported here, so a nested CLDMessageId holder there fits: MSG_ID_HOTSPOT_CLICK_SEARCHRESULT, MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_FAIL, MSG_ID_ROUTE_PARK_GD_START and MSG_ID_ROUTE_PARK_GD_SUCCESS. I'd rather not define private constants in each module, because that would just copy the numbers five times. An enum is also a poor fit: MDAlongRouteSearchResult uses them as switch case labels on an int, so they must be compile-time int constants, meaning static final ints. In this file I only import the holder and swap the four literals in place. The branch order, the null check and the toast handling stay untouched.

The values must match the old literals exactly: 2010, 2011, 2012, 2014, 2015, 2040. Comments that cite the raw numbers, such as the one in the gas module, should be reworded to use the names. Any other modules that use these literals probably need the same treatment. A simple test should assert each constant's value against its old number. Beyond that, each handler should behave the same as before for every id.